The shared click dispatcher no longer builds against the reworked job, notification, preference, resume, analytics and menu code. Several classes moved packages, some fields were renamed, and the presenters it reaches into no longer expose the calls it relies on. Until it is brought back in line, the app cannot compile. That blocks every click it routes: dismissing or restoring a job, following an employer, cancelling an RSVP, opening a custom filter, opening a help page from More, marking a notification read and picking a resume. Each action should behave as it does today.

This dispatcher is one large switch keyed on an action code. Each branch casts the source and data objects and calls into a feature. Today several branches go through a presenter's or view model's repository: jobsPresenter.repository.updateJobDismissal, jobDetailViewModel.repository.setEmployerFollowed and notificationListPresenter.repository.markNotificationRead. The event-detail branches call JobRequests.getInstance().setEmployerFollowed. The surrounding code has moved on. JobRequests is now used directly, without an instance accessor, in the job search fragment. Mark-read calls go through a notification read requester. So the cause is mostly API drift, not a logic fault.

I am keeping the edit narrow. For the moved types (the search filter state, the mark-read callback, EventLogs, PreferenceStore, Resume) I import the new locations under the old local names. That way the branch bodies that mention them do not have to change. The alternative is to rename every use inside this long switch, which adds noise and risks slips. I also considered giving the presenters their repository properties back. That would recreate a layer the rest of the code seems to have dropped. So the job and employer calls go to JobRequests.setJobDismissed and JobRequests.setEmployerFollowed. The notification call goes to NotificationReadRequester.markNotificationRead.

Some data classes renamed their fields, so the branches have to read the new names. The custom filter field now exposes id and name where it had fieldId and fieldName. The selected menu entry has link and helpLink, which take the place of url and mode in the openWebview call. That call now takes the fragment as its first argument on MoreFragment itself. Resume has locked and approved in place of isRestricted and isAvailable. The job detail's job hands JobRequests its employerDetailId. The InfoSession branches still pass the session's employerId. On the event detail screen, cancelling an RSVP now ends with the activity's resetResumeViews instead of refreshDetails. I am updating the comment to match: the resume banners are hidden and the resume controls re-enabled only when the session allows student RSVP.

The edge cases are in the guards, and they all stay. The dismiss and unfavourite branches still run only when the presenter is non-null. The presenter is still handed to JobDismissCallback or JobUnfavoriteCallback, so the list still gets its update. The employer-follow branches still check for a non-null presenter and model, or a non-null job. Afterwards they still set followingEmployer to false when following and to true when unfollowing. I am leaving that inversion exactly as it is and not reworking it here. Mark-read still runs before any navigation. It passes the item's current isRead and isDismissed values plus false, whatever category follows. The resume branch still only checks the button, never unchecks it. It still accepts an empty status or "done", so a status such as "processing" leaves the button unchanged.

Other files need to agree. MoreFragment has to offer openWebview in the three-argument-plus-fragment form. The event detail activity needs resetResumeViews. JobRequests must offer setJobDismissed and setEmployerFollowed without an instance. I should still check that the employer id JobRequests expects really is the employerDetailId on the job. I also need to check that NotificationReadRequester accepts the same argument order the repository call used.

Tests should pin down a few things. Dismissing sends the job id with true, and restoring sends it with false. Following from the job detail uses the employer detail id. The filter intent carries the field's id, group and name under filter_key, field_class and field_label. Mark-read passes isRead, isDismissed and false unchanged. A resume that is locked, not approved, or in "processing" does not check the select button.